Across the codebase, callers cast the results of converter toAPIInstance calls, and a few collection results, to types the compiler already knows, such as Asset, Device, Lock or SystemUser. These casts are noise. They hide the real types and trigger redundant-cast warnings. Drop them so the code is cleaner and type mismatches are caught at compile time, with behaviour left unchanged.

In AlarmLogDao, two places fill in the alarm asset. When an alarm has no GlamAccessPoint but does have a GlamAsset, each calls setAlarmAsset with (Asset) convertAsset.toAPIInstance(...). The converter probably already declares Asset as its API return type, so the cast does nothing at runtime and only adds clutter. The same pattern appears in DeviceDao, NodeDao, SiteDao, the asset services, LoginService and the schedule and action-log services. The sweep only pays off if it is consistent, so I am removing these casts everywhere together rather than keeping local suppressions or changing one call site at a time.

The risk is a converter whose toAPIInstance returns a supertype or a raw type. In that case, removing the cast either fails to compile or quietly leaves an unchecked assignment. Before deleting each cast, I want to check the declared generic parameters of ConverterAsset and the other converters. A compile with warnings enabled is the real check. Behaviour should not change, so existing tests that cover alarm listing with asset-bound alarms should still pass. Any test here should confirm the asset still lands on the alarm's device entry when no access point is set.